Several call sites use a local StringUtils3 helper for prefix and blank-string checks, and it lives under different packages (strings, app.strings, app.text). We want these checks to use the standard Kotlin text functions instead, so there is one consistent implementation and the duplicate helper can go away.

In FrameFilter, case 1 takes the class name of a StackTraceElement, null-checks it, and asks StringUtils3.startsWith whether it begins with "com.veltadex.ring", with the ignore-case flag set to false. The same helper handles prefix and isBlank checks in the login view model, in connection verification, and in a few sharing, ledger, location and scheduler classes. Its import differs from file to file, so there are probably several copies of one helper. I am pointing each call at kotlin.text.StringsKt and dropping the StringUtils3 import. Routing everything through one of the existing copies would keep the duplication.

The argument order (receiver, prefix, ignoreCase) matches StringsKt.startsWith, so behaviour should not change, provided the old helper really matched case-sensitively when the flag was false. That still needs a look. Every other StringUtils3 caller has to move as well before the helper can be deleted. A test should check that frames from com.veltadex.ring classes pass the filter, that other classes and differently-cased prefixes do not, and that isBlank still treats whitespace-only strings as blank.